The tests that deal with first-visit guides each pass them their own way. The article details test presses the pin guide's Next only if a guide happens to be up. The seek-info test presses two hard-coded buttons. The community test loops over whatever Next it finds. This makes the tests brittle and inconsistent, and a guide that shows its other Next button can be missed. I want every screen test to pass guides the same way, as a new user would. I also want the article details tests to stop signing up throwaway users for checks that one test can cover.

In the article details test, the helper that opens the more menu idles the main looper for a second. Then, if `detail.guideView` is not null, it presses the window's `tvNextStep`. That check means the test quietly skips the guide when it is absent, and it only knows one kind of Next button. The seek-info test presses `nextStepText` and then `tvNextStep` by hand. The community fragment test has its own loop over a `guideNext` lookup. There are three copies, and they differ. The shared `StandIns` class already has a routine that looks for a guide and presses its `tvNextStep`, falling back to `nextStepText`. So the natural fix is to route all three callers through `StandIns.passGuides` rather than build yet another variant.

That shared routine has one weakness. It prefers `tvNextStep` whenever the view exists, even if it is hidden, and then the press lands on an invisible button. I'll make it choose `tvNextStep` only when it is non-null and `isShown()`, and otherwise use `nextStepText`. That covers a guide layout that carries both buttons but shows only one. After each press it already draws a second of frames, so a guide that scrolls the page sees the page scrolled. The callers still idle the looper for a second before passing, which gives the guide time to appear. In seek-info, the trailing idle and the manual presses go away, along with the now-unused `View` and `R` imports. The `assertNull(post.guideView)` check stays and proves the guides were cleared. In the community test, `passGuides` keeps its idle and hands off to the shared routine. Whether `guideNext` is still needed there is something to check.

In the article details file, the standalone test that only checks Send is disabled until there is text signs up Lina and Mark just to look at the button. The posting test already opens the same dialog. I'll fold the check into `aTouchOnTheCommentDialogsSendPostsTheComment`. It will assert `tvSend` is disabled, set the text, assert it is enabled, press that same view, and then confirm the comment lands on the article. That gives one fewer pair of phone-number users and no loss of coverage.

The tests should pin down two things. First, after passing guides the more menu still opens from `getRightMenuIcon()`, and seek-info ends with no guide view. Second, Send flips from disabled to enabled as text arrives, and a press closes the dialog and posts "Well said".